Opening a scheduled credit card payment from Recent Activity, then Credit Card Payments, should show its detail: amount, from account, date, recurrence, status, memo and reference number. A cancel action should also be offered. Today the resource table the detail screen relies on has no entries for this screen's layouts, rows, menu, cancel controls or header spacing, so the screen cannot be built. Users need to review a scheduled card payment and cancel it.

The resources class holds nested tables of integer ids: FeatureLayouts, FeatureMenus, ActionIds and FeatureDimens, covering the amount selection and option list screens. PaymentDetailFragment looks up FeatureResources.ActionIds.fromRow and headerRow, and it reads FeatureResources.Dimensions.headerPadding for the header row's padding. None of these exist yet, so the fragment cannot resolve them. The fragment needs header, footer and content layouts and a payment menu. It also needs ids for the list, the header row, the from, date, frequency, status, memo and reference-number rows, a cancel button and a cancel menu item. I will add them to the existing nested classes, giving them their own 0x…2f.. range so they do not collide with the 0x…27.. and 0x…23.. blocks already there.

FeatureDimens already exists, and I could put the padding there. The fragment, however, refers to a Dimensions class by that exact name, so I will create it as a separate class with a private constructor, matching the other holders. The ids have to match the generated resources, and other files probably need a look for that. The Robolectric test pins the outcome down. It opens the $200.00 scheduled payment and finds the list by ActionIds.list. It checks that the amount, "Everyday Checking x4821" and "Scheduled" appear. It then clicks cancelButton, confirms the dialog and expects "Your payment was canceled." The list should then show only the two posted payments.